The password end-icon delegate is hard to read. Its password check compares the input type against bare numbers, so nobody can tell which password variants it covers. Its field and constructor parameter are called "iconMode" even though they hold a drawable resource for the icon. Please make both self-explanatory without changing which fields count as password input or which icon is shown.

Today `isPasswordInput` returns true for a non-null EditText only when `getInputType()` equals 16, 128, 144 or 224. Those are the values of the framework's number-password, text-password, visible-password and web-password variations. I'll replace each number with its `InputType` constant, which means importing `android.text.InputType`. The values are the same, so behaviour doesn't change. The comparison stays exact equality against the variation alone. Whether it should mask in the class bits is a separate question that still needs a look, and I won't change it quietly here. A small test should pin down that behaviour: each of the four values returns true, null returns false, and some other input type returns false.

The field `iconMode` holds a drawable id, defaults to `DrawableIds.passwordToggleIcon` and is returned from `getIconRes`, so I'll rename it and the constructor parameter to `iconRes`. The ordering matters. Field initializers run after `super()`, so the constructor's override still wins over the default, and passing zero keeps the default. The comment already explains this. The field is public, so any outside reference to `iconMode` probably has to change too; I need to search the project for it. A companion cleanup swaps the literal "power" for `Context.POWER_SERVICE` in the same spirit.